The logging helpers in our Logger class are hard to read and easy to get wrong. Their parameters have meaningless names like paramString1 and paramBoolean, so you cannot tell a tag from a message or a pid from a tid. The severity passed to the background writer is a bare number (1, 2, 3, 4), even though the class already has named level constants that the writer switches on. I want the public logging methods and the entry writer to say what they mean, with no change to what gets written to logcat or to the log files.

Each public helper (logError, logWarning, logInfo, logDebug, logException, logWarningWithTrace) optionally writes to logcat when logcatEnabled is set. It then starts a LogTask with a string array of five items: the level as a string, the pid, the tid, the tag and the message. writeEntry later takes those pieces and builds a tab-separated line. It switches on the level using LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG to pick a header fragment. Its boolean flag decides whether a level-specific file suffix is used or the entry goes to the shared file.

There is no bug here, only a readability problem. On the producing side the level is written as the literals 1, 2, 3 and 4. On the consuming side it is compared against named constants. Nothing ties the two together except someone remembering the mapping. The parameter names tell nothing either. In writeEntry, paramString1 through paramString4 are pid, tid, tag and message, and paramBoolean means "write to the common file". That can only be worked out from how the header and entry strings are built.

My plan is to rename the parameters after their roles and replace each literal with the matching LEVEL_* constant: 1 becomes LEVEL_ERROR, 2 becomes LEVEL_WARN, 3 becomes LEVEL_INFO and 4 becomes LEVEL_DEBUG. This mapping is the one thing that could change behaviour. Before swapping, I have to confirm that each constant's int value equals the literal it replaces, because String.valueOf turns it into the same string that LogTask later parses back. If any value differs, entries would quietly land under the wrong header and suffix. I could introduce a level enum or change the LogTask array to a small value object, but that would touch LogTask's parsing and go beyond a rename. The constants already exist and are already what writeEntry switches on, so using them on the producer side is the smallest honest fix.

In logException I also drop the temporary stack-trace array and pass throwable.getStackTrace() straight into the LogTask constructor. The order of evaluation stays the same: the logcat call happens first, then the stack trace is read, then the task runs. The try/catch around each body still swallows any exception, so a null throwable or message behaves as before. I leave the empty-string concatenations and the StringDecoder2 header lookups exactly as they are. Changing those would alter file contents, which is out of scope.

Callers pass arguments by position, and writeEntry is private, so the renames do not reach anything outside the file. It is probably worth checking whether LogTask or other code in the class still uses bare level numbers when it reads the array. If so, those spots should get the same treatment so the mapping lives in one place.

A test should fix the observable output, not the names. For each public helper, with logging pointed at a temporary directory, it should check that the written entry carries the expected level header and goes to the expected file. The cases are error, warning, info and debug, plus exception and warning-with-trace, whose stack-trace lines should appear at error and warn level. A simple assertion that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 1, 2, 3 and 4 would also guard the one assumption this refactor rests on.